The shared actor base class uses names that describe the wrong thing, and this keeps causing misreadings. The field called a turn rate is the value passed to the per-tick move and stepped toward a target, so it is really a movement speed. The per-row effect countdowns are called "parts". The method that returns a template's sprite id is named as if it returned an angle. Several hooks and getters likewise do not match what subclasses return or do with them. Please rename these, the matching subclass overrides and the call sites so the code reads correctly, without changing any behaviour.

Today Actor2 keeps a turnRate and a targetTurnRate. stepTurn moves turnRate toward the target by 5 plus 40% of the gap, capped at the gap. Actor3's checkReset then hands turnRate to moveBy, so the value drives movement. The emission types 2 and 9 in spawnEffects fire when its absolute value exceeds 50, and the comments already call it "a speed times 100". computeTimer has the same problem. Its comment in Actor3 says it converts the template value into target speed units, and it is not a timer at all. So I rename these to speed, targetSpeed, adjustSpeed, setSpeed and toSpeed, and change the follow parameter and the case 4 property setter to match.

The int array parts holds one countdown per effect row. It loses 30 per call and uses Integer.MAX_VALUE as a "retired" sentinel. I rename it to emitterTimers. That also frees the name parts for Bullet's Actor array, which is awkwardly called parts2 today, and Owner.buildParts iterates over that array. Bullet's active2 flag is only checked in case 4 to decide whether a segment lives or explodes, so it becomes alive. The other names follow what the overrides return. getTargetAngle in Actor3 returns template.id, so it becomes getSpriteId. getOverlay feeds applyDamage in onInteract, so it becomes getDamage. getCollisionLayer matches the template value computed from the corner distance plus a 15% margin, so it becomes getCollisionRadius. getFrameX/Y become getPartX/Y. onDestroy is really Actor3's per-frame update that also ticks joints, so it becomes onUpdate. onDie becomes respawn, onEvent becomes takeDamage, getSize becomes getSide, and clearAnim becomes advanceAnim, because it advances animA and swaps in animB when animA finishes.

I could add clarifying comments and keep the old names, but the wrong names appear at every call site and comments will not follow them there. Renaming is mechanical and the compiler checks most of it. One trap remains. These base methods are empty or trivial and the overrides probably carry no @Override. A subclass still defining onDestroy or getTargetAngle under the old name would compile quietly and never be called. So every subclass in the project, including ones I have not opened yet, needs a search for each old name. Actor3, Bullet and Owner are the ones I know about.

Move modes 2 and 3 call MathUtil.turnToward(angle, getTargetAngle()). After the rename, that argument reads as getSpriteId(), which makes it obvious that a template id goes where a turn value probably belongs. I keep the call as it is so behaviour does not change, but it deserves its own look afterwards.

Edge cases are mostly about not disturbing semantics. The Integer.MAX_VALUE sentinel must still be skipped during countdown, and Bullet.init must still seed element 3 and 4 slots with it. Case 4 must still reset its countdown to 1 so it runs on every call. The countdown formula for type 2, interval / 5 * (6 - speed / 100), stays the same apart from the local variable names. Other files read or write these names, for example Owner's fields and template fields such as spriteId and damage, and they change together with this one.

For testing, a clean compile is the main check, plus a grep for every old identifier. Behaviour tests should pin what the comments state. adjustSpeed steps 45 for a gap of 100 and 3 for a gap of 3. toSpeed(1) returns 5. A retired row never fires again. Type 2 and 9 rows emit only when the absolute speed is above 50. Actor3's per-frame update still ticks joints, which confirms that the renamed override is actually dispatched.